Several demo classes, this one among them, print a "Random item from list: " line through a helper in android.support.v4.media with the opaque name a_2.A. Readers can't tell from that call what it does: that it appends the chosen string to the builder and prints the result to the given stream. The helper should have a name that states its purpose, and every caller in every affected file should use that name. Output and behaviour must stay exactly as they are today. The goal is only that the code reads clearly.

Right now this class has six methods that print a random item the same way. Each builds a list through ListUtils, shuffles it, takes System.out into a local PrintStream, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem picks with a fresh Random and casts to String, and the stream. Going by the prefix and the arguments, the helper probably appends the item and prints the builder's contents. The names a_2 and A carry none of that, and it is unclear why they look the way they do. Every reader has to open the helper to understand a line that repeats all over the demos.

The fix is a rename, not new logic. I rename the class to StringBuilderHelper and the method to appendAndPrint, both of which describe what the helper does. I considered inlining the call as a plain System.out.println with string concatenation. That would scatter the formatting across many sites and change the call shape everywhere. A rename keeps the argument order, the StringBuilder parameter and the PrintStream parameter exactly as they are. So each call site changes only in the names, and the risk of changing behaviour stays as small as it can be.

This file refers to the helper by its fully qualified name, android.support.v4.media.a_2, inside the method bodies. I replace it with the equally qualified android.support.v4.media.StringBuilderHelper, and no import is involved. Other files differ. TextDemo and one RandomListDemo import a_2 and call it unqualified, so their import line has to change as well as the calls. Another RandomListDemo uses the qualified form like this one. There are more callers beyond those, so I need a project-wide search for a_2 and for any leftover reference to the method A. A stale reference breaks the build instead of failing quietly, which helps. The helper's own source file also has to be renamed so the class name matches, and it stays in the same package.

Some edge cases must come through unchanged. The cast to String is still evaluated before the helper runs, so a non-String element still throws ClassCastException at the call site, just as RandomListDemo's comment describes. The shuffle still uses its own Random, and the pick uses a separate one. In methods where the list is grown by addThreeAndCreateRandom or addTwoAndCreateRandom before the shuffle, the items added that way are still eligible for the pick. None of that depends on the helper's name.

The surrounding code stays as it is. That includes the LogHelper.printLogAndGetTime timing logic right after the first call, with its comment, and the empty loops that follow some of these calls. I only touch the call expression.

For tests, a good check is to capture System.out around one of these methods and assert that a line starts with "Random item from list: " and ends with an element of the list. For a fixed list like listOfThree("successor", "theft", "elaborately"), that means one of those three words. Running the check before and after the rename pins down that the output format is unchanged. Beyond that, a successful compile of the whole project is the main confirmation that every caller was updated.